LCRRules and the classes around it still cast values read from collections whose element types are already declared with generics, such as the results of list get calls, map lookups and iterator steps. These casts do nothing: the declared types already give the right type. They clutter the rules code, make the compiler and IDE report redundant casts, and hide where a cast is really needed. I want these redundant casts gone across LCRRules and the related mapping and cabling models, with no change at all to what the cabling and validation rules decide.

In LCRRules, many loops and lookups read from typed collections and then cast the result again. Examples are `units.get(i)` cast to UnitModel, `uniqueList.get(i)` cast to UnitModel inside the power-string loop, `map.getWTRList().get(0)` cast to WTRModel for the MIMO check, and the `wtrs.get(wtrs.indexOf(...))` lookups cast to WTRModel in the port-availability and free-port methods. Others are `antennas.get(...)` and the antenna loop over `map.getAntennaList()` cast to UnitModel, and the list taken from `antennaToPower` cast to UnitModel. Where the declarations are in view, they are already generic: `List<UnitModel>` for uniqueList, the antenna lists and the antennaToPower values. So the cast adds no information.

Nothing is broken. The cost is noise, redundant-cast warnings, and the risk that a real cast gets lost among the useless ones. The same pattern shows up in LCRMapping, including the `Integer` casts on `antennaUsageMap` lookups, and in RxCablingModel, including the `Map.Entry<String, WTRModel>` casts on sub-unit iterators. So the cleanup should go through all of those files together, not just this one.

My approach is to delete the cast and keep the declared local type, for example `UnitModel um = units.get(i)`. I won't switch to `var` or rewrite the index loops as for-each loops. Either would touch more lines and mix a style change into what should be a purely mechanical cleanup. I'll leave the raw `List` variables in the free-port method, `allPorts` and `freePorts`, alone. Making them generic means looking at what `getPorts()` returns, and that is a separate decision. Likewise, where the receiving collection is still raw, such as `listANTL` in RxCablingModel, the cast is still needed and stays.

On behaviour: for a typed collection, the compiler still inserts the same checked cast at the assignment. So if a wrongly typed element ever ended up in one of these lists, the failure would still happen at the same spot. The comments next to some of these lines still hold as written, and I'm not touching that logic here. One is the note that the MIMO check reads only the first WTR and throws on an empty list. Another is the note that the power list is assumed to hold only PowerUnitModel instances. Both look worth a separate look, but they fall outside a cast cleanup.

What I do need to check is that each removed cast really sits on a generically typed source. I infer that `units`, `list`, and the `wtrs` in the WTR lookups are typed collections, and that `getWTRList()` returns a `List<WTRModel>`. Still, I should confirm each declaration and getter. If any of them is raw, dropping the cast turns into a compile error, or into an assignment from Object, and then the declaration needs fixing instead. In the antenna loop, the variable named `wtrs` actually holds `List<UnitModel>` from `getAntennaList()`. The name is misleading, but the element type matches.

For verification, a clean compile with no redundant-cast warnings is the main check. After that, the existing tests around port availability, free Rx and Tx ports, the unique power-unit limit, and the antenna usage counting in LCRMapping should pass unchanged. A focused test worth having checks that the free-port lookup for a WTR with sub-units returns the same ports before and after the cleanup. Another checks that removing an antenna mark decrements and then clears the usage count, since those paths lose casts on both sides.